Opening the Payment Request form fetches the bank list on the main thread, so the screen freezes while the network call runs and can trip StrictMode or an ANR. The list should load in the background and fill the bank spinner once it arrives.

Right now the method clears listdp and then, inside a try block on the UI thread, posts to the APIAndroid.aspx endpoint and parses the response into listdp. If anything throws, it clears the list again. Then it builds a DthPayAdapter and sets it on spinbanknam. The blocking request is the whole problem. My plan is to move the fetch and parse into a plain background Thread, then hop back with runOnUiThread to build the adapter and call setAdapter and notifyDataSetChanged. Inside the anonymous classes, `this` no longer refers to the activity, so the adapter has to take HomeScreenActivity.this. I'm keeping the existing try/catch and the clear-on-failure path. A plain thread matches the style elsewhere in the file better than pulling in an executor.

One side effect: the spinner has no adapter until the fetch finishes. The existing test helper payRequestForm therefore has to wait until spinbanknam's adapter is non-null. The listdp.clear() before the thread starts still runs on the UI thread. A new test should hold the APIAndroid.aspx response and assert the request was not served on the main thread. It should also wait for the spinner to show the expected 4 entries.